The register and edit-profile screens each carry their own copy of the arithmetic that finds a region child's index in the flat id list, and the two copies can drift apart. The maintainer wants one shared definition of that position that both screens use, so the chosen region id stays correct and consistent.

Right now the region picker's onChildClick in this activity sets the title, then works out the index into listDataHeaderIdR by hand. It starts from childPosition and, for each earlier group, adds that group's child count from listDataChildR. Since titles may repeat, a lookup by title won't do, so the position has to come from counting. Activity_EditProfile has the same loop, word for word. The logic itself looks correct. What worries me is the duplication: if the counting ever changes, one copy could be missed.

I'm moving that count into the ExpandableListAdapter as a method, flatChildPosition. It adds up getChildrenCount for the earlier groups. The adapter already knows each group's size, and getChildrenCount returns 0 for a group with null children, where the old loop would have called size() on a null list. Both activities then call it through listAdapterr. A test should check that a child in a later group maps past the earlier groups' children, and that an empty group is counted as zero.